The sign-in error handling in the main map screen is hard to follow and easy to break. The state flags don't match the exceptions that set them. A blocked-number error sets a "not found" flag, and a network error sets a "blocked" flag. The analytics tracker field is declared with an unclear one-letter type, and raw numbers stand in for the back key and the measure mode. Please make this code say what it means without changing behaviour. Invalid, network-failure and blocked cases must still open the same error screens, in the same priority.

In the sign-in task, `signIn()` catches `MsisdnBlockedException` and sets `msisdnNotFound`. It catches `NetworkException` and sets `msisdnBlocked`. Both result handlers then test `invalidMsisdn`, `msisdnBlocked` and `msisdnNotFound` in that order and map them to `screen_type` 1, 2 and 3. The user-visible result is therefore consistent: invalid gives 1, network failure gives 2, blocked gives 3. The problem is that two names in the chain are wrong, so anyone who touches one end without the other would mis-route an error screen. The comment describing the check order repeats the wrong names.

I'll rename the flags so each matches its exception. The blocked catch sets `msisdnBlocked`, and the network catch sets a new `networkFailed`, which replaces `msisdnNotFound`. Both handlers keep their order and their screen numbers: invalid gives 1, network gives 2, blocked gives 3. I'll also fix the ordering comment. I could instead reorder the branches or renumber the screens. I'm not doing that, because that changes what `MSISDNErrorActivity` receives, and that activity depends on these numbers. Renaming alone keeps every path byte-for-byte equivalent. I must update both result handlers, not just one, or they drift apart.

The analytics field is typed as `com.google.android.apps.analytics.n`, a name whose meaning is unclear. The library's real tracker type is `GoogleAnalyticsTracker`, so I'll declare the field with that type. I still need to look at where the field is assigned and called. Those sites need to compile against the public tracker's methods; if any use odd method names, they need the same treatment.

Two magic numbers get replaced. The snapshot code calls `makeMeasureSpec(0, 0)`, and its comment explains that mode 0 is UNSPECIFIED. Using `View.MeasureSpec.UNSPECIFIED` says this directly and makes the comment unnecessary. In the same place I'll rename the locals to `widthSpec` and `heightSpec`, since they are specs, not measured sizes. In `onKeyDown`, a local constant `KEYCODE_BUTTON_BACK = 4` is documented as equal to `KeyEvent.KEYCODE_BACK`, so the switch can use the framework constant. The back behaviour stays the same: cancel `signInTask` if present, clear it, finish, and consume the key. The value is identical, so no other key changes handling.

In the halo overlay, `somePoint` is the point 300 microdegrees north of the user. It is projected to find the halo's radius in pixels. Naming it `haloEdgePoint` explains the `abs` of the y difference that follows. The (0,0) pixel skip and the +300 offset stay as they are.

A test should pin down the routing so the renames can't silently swap screens. Make `signIn` throw `MsisdnBlockedException` and expect `screen_type` 3. Make it throw `NetworkException` and expect 2. An invalid-number exception should give 1, and a generic exception should show the error message. Test both result handlers. The ordering also needs a test: if more than one flag were set, invalid wins over network, and network wins over blocked. For the key handler, a test should check that the back key cancels a pending sign-in task, finishes the activity and returns true.